The payment dialog builds its view intents for WeChat and Alipay deep links with a hard-coded action string instead of the platform constant. It works, but it is error-prone and harder to search for. Across the app we are replacing magic literals with framework constants, including intent actions, animator repeat counts, colours and preference modes. This dialog should follow the same convention, and how payment links open must not change at all.

In WebPayDialog, the URL-loading handling has two places that intercept payment schemes. Each covers "weixin://wap/pay?" links as well as the Alipay schemes "alipays://" and "alipayqr://". Each branch first checks with CommUtils.isAppInstalled whether the target app is present. If it is, it creates an Intent, sets its action to the literal "android.intent.action.VIEW", sets the parsed Uri as data and starts the activity. One of the WeChat branches also adds FLAG_GRANT_READ_URI_PERMISSION.

The literal equals Intent.ACTION_VIEW, so swapping in the constant gives the same intent at runtime. The gain is readability, and the compiler now catches a mistyped action. I keep each intent as it is: the same data, the same flag where it already exists, and the same installed checks and else branches. I also leave the four near-identical blocks separate for now. Pulling them into one helper is tempting, but the differing permission flag makes that a separate refactor, and this pass is about constants only.

The same substitution also has to happen in JavaScriptObject, where openUrlMsg is opened with the same literal action. The other replacements in this sweep are ValueAnimator.INFINITE for the -1 repeat count, Color.TRANSPARENT for 0, Context.MODE_PRIVATE for mode 0, and the BuildConfig values for game id and name. Because behaviour is unchanged, a test only needs to pin down that a WeChat or Alipay URL with the app installed produces an intent whose action equals Intent.ACTION_VIEW and whose data is the given URL.